The view-lookup helper in the shared framework is called differently across screens. Some modules use `find`, others `findViewById`, and the root view is read as `root()` in some places and `rootView` in others. `DisplayUtils` is also imported from a package that doesn't match where it now lives. The project page fragment is one of the callers that is out of step. It should use the framework's single lookup method and root accessor, and import `DisplayUtils` from its current package. Then every module reads the same way and builds against the updated framework.

In `onCreateView` the project page fragment inflates through `ViewBinder` and looks up its views with `binder.find(...)`: the toolbar, swipe refresh layout, loading state view, content containers and the top ad view. It returns `binder.root()`. It imports `DisplayUtils` from `com.zendelix.framework.utils`. Sibling modules (my challenges, my page, selection, offline map details) do the same job with `findViewById` or `find` and `rootView`. The binder has grown several names for one operation. I'm consolidating on one lookup name, `findView`, and one `root` property, so this fragment has to follow. `DisplayUtils` is imported from `com.zendelix.framework.util` in the other modules, so the import here moves to match.

I could keep the old names as deprecated aliases on `ViewBinder`. That would leave the inconsistency in place. Renaming every call site now is mechanical and keeps one spelling. I won't assume a blanket `utils` to `util` move, though. `NetworkUtils` is imported from `com.zendelix.framework.utils` elsewhere, so each utility's import has to be checked on its own and not search-and-replaced.

The lookups here keep their existing shape. The explicit nullable casts (`as SwipeRefreshLayout?`, `as ViewGroup?`, `as LinearLayout?`, `as AdMobView?`) and the typed toolbar lookup stay as they are, so null handling downstream doesn't change. `setDistanceToTriggerSync(DisplayUtils.dpToPx(context, 180f))` should behave as before, as long as the relocated `DisplayUtils` keeps the same `dpToPx` signature; I still need to confirm that. The other modules also use `find`, `findViewById` or `rootView` and need the same pass, including the Java caller in the selection fragment. A build is the main check. Beyond that, a test should inflate the fragment and confirm that the returned view is the binder's root, the loading state starts as busy, and the toolbar and swipe refresh layout are found.